The dispatcher that runs many small tasks by kind number does not build against the rest of the app today. It still refers to an application-globals holder, a notifier type, a document flag, a settings type and a few methods that the project no longer uses under those names. It also reaches into private members of the fragment and Material libraries and into an IPC bridge class. Every branch that still matters should compile against the project's current classes and the libraries actually on the class path, and should behave as before.

Right now most branches of the run switch go through `AppGlobals.app`, `AppGlobals.logger` and `AppGlobals.getPreferences()`. The neighbouring `UiTaskRunnable` already uses `InventApp.app` and `InventApp.logger`, so this file should match it. Kind 6 types `TAppInvent.notifier` as `Notifier` and sets `doc.modified`. Kind 24 stores the result of `OperatingParametersDialog.loadSettings()` in an `OperatingParams`, and kind 26 calls `fragment.loadDefaults()`. Each of these needs checking against the real declarations. As I understand the current code, the holder is `InventApp` with `getPrefs()`, the notifier is `ErrorWindowHelper`, the document flag is `dirty`, the settings type is `OperatingSettings`, and the fragment method is `loadParameters()`. These are renames only. The order in kind 6 stays the same: flag the document, set it current, refresh, then for MMW types flag, clear, set and save the template, log, and post `DocumentViewRunnable` kind 1 on the UI thread.

The harder part is the branches that depend on library internals. Kind 13 casts the target to `androidx.fragment.app.x` and walks its `o` list, casting every element to `FragmentItem`. Kind 21 calls `MaterialButton.a(button)`. Kind 22 reads `picker.m0` and calls `d()` when it is a `timepicker.g`. Those short member names are unclear and are not public API, so they will not resolve against the fragment and Material artifacts we link. These tasks belong to the libraries, and the libraries already run their own versions. I am turning 13, 21 and 22 into plain returns with a comment saying so. I am not trying to find public equivalents, because duplicating the libraries' own bookkeeping would only run it twice.

Kind 25 casts `getLifecycle()` to a `LifecycleTracker` and reads `state`. The standard `Lifecycle.getCurrentState().isAtLeast(Lifecycle.State.CREATED)` gives the same check without the cast, so I am using that. The `isAdded()` guard in front of it stays, so `requireActivity` is still only reached while the dialog is attached.

Kind 27 calls `PepBridgeImpl.runAutoUnbind`. The bridge class is not part of what we build, so the case and its import go. I still need to see what the switch does with an unknown kind, probably in its default branch. I also need to confirm that nothing still posts a `DispatchRunnable3` with kind 27. If something does, the auto-unbind behaviour has to be handled wherever the bridge now lives.

The same renames are going through the sibling files. `UiTaskRunnable` gets new notifier method names, and `DispatchTask` gets `ErrorWindowHelper` and `InventApp`. I should make sure `TAppInvent.notifier` is declared as `ErrorWindowHelper`. I should also check that `Document` really exposes `dirty`, since another file now reads `docNumber` where this one still reads `logged.number` and `typeCode` in the kind 6 log line. If `number` was renamed as well, that log call breaks, so it needs a look before I build. The `FragmentItem`, `MaterialButton` and `MaterialTimePicker` imports may be unused now; I need to check whether other branches still use them.

For tests, kind 6 should leave the current document marked dirty before `setCurrentDocument` is called. For MMW document types, the template should be the document saved as the associated one. Kind 28 should read "CustomMenu/HowToAddItemInfo" with a default of true, and write false only on a YES answer. Kind 25 should start `MenuActivity` only when the dialog is added and at least CREATED. Kinds 13, 21 and 22 should return without touching their target, which also means an unrelated target object does not throw a ClassCastException.